When a policy is inserted or updated, applicant and insured names and addresses that contain an apostrophe are saved with the apostrophe doubled, so "O'Brien" comes back as "O''Brien". These fields should be stored exactly as entered, for both new and updated policies, so that records, printouts and later searches show the real names and addresses.

In both insert and update, the code passes getAppliName, getAppliAddress, getInsuredName and getInsuredAddress through Str.replace, turning every single quote into two before the values are used. That only makes sense if they are pasted straight into SQL text as literals. The doubled apostrophes in storage point to the values probably now going through bound parameters. There the database takes them as-is, and the escaping becomes corruption. I need to check the statement-building code further down in both methods to confirm this before dropping the replacement. I'll take the plain getter values and leave the local variable names unchanged so the later code needs no edits. Undoing the doubling when reading would be worse: it would hide the bad data and leave every other reader of the table wrong.

One edge case is null. Str.replace may have handled a null input in its own way, and I should check that a null getter value passed straight through still binds as it did before. Existing rows already saved with doubled quotes stay as they are; whether to clean them up is a separate decision. Tests should insert and then update a policy whose applicant and insured names and addresses contain apostrophes, read the rows back, and check the text matches the input exactly. Values without apostrophes and null values should come back unchanged.